The card-depth styling code resolves its colours through the Compose framework's `Color` type. The rest of the UI layer draws colours through the app's own colour abstraction, which lives in `app.lambda`. Card-depth edge gradients and the plain focus border should use that same app-side colour API. Colour handling then stays consistent and is not split between two colour sources.

In `CardDepthUtils`, the edge brush is a three-stop list. Each stop wraps `Color.withAlpha(Color.White, …)` in a `Color(...)` constructor, and the stops use `baseAlpha`, `midAlpha` and `farAlpha`, where `farAlpha` is `baseAlpha * coverage`. When depth is disabled for the surface and `focusBorderAlpha > 0f`, the border colour comes from `Color.withAlpha(Color.White, focusBorderAlpha)`. All of these resolve through the `androidx.compose.ui.graphics.Color` import. Other drawing code in the package is moving to `app.lambda.Color2`, so this file should move too. That keeps every alpha-tinted white coming from one type.

The simplest approach is to swap the import to `app.lambda.Color2` and rename every `Color` reference here. I keep the call shape the same: constructor wrapping, `withAlpha`, and the `White` constant. I should check that `Color2` actually provides the constructor, `withAlpha` and `White` with matching signatures. I also need to confirm that `j_2.z` and `BorderKt.borderWithColor` accept the resulting values. The alpha values and the branch conditions stay untouched. A test should pin down that the gradient stops carry white at the three alphas. It should also check that the fallback border appears only when `focusBorderAlpha` is positive and depth is off.